The rebviz command registration force-casts its builder back to LiteralArgumentBuilder<CommandSourceStack> and suppresses the resulting unchecked-cast warning. The cast adds noise and hides real type problems. The registration should type-check cleanly, with no cast, no suppression and no change in command behaviour.

Right now register in RebSignalVisualization builds the "rebviz" literal with Commands.m_82127_, adds a permission requirement through m_6761_(2) and the enable/disable branches, then casts the whole chain to LiteralArgumentBuilder<CommandSourceStack>. That cast is why the function carries @Suppress("UNCHECKED_CAST"). Brigadier's builders are self-typed, so the chained calls probably already return the literal builder with the right source type. The cast adds nothing, and the suppression could hide a real unchecked cast if one is added later.

I'm dropping the cast, the annotation and the now-unused LiteralArgumentBuilder import, and letting dispatcher.register infer the type. The same cleanup fits the other places that cast synced-data reads, Curios handlers, config specs and item suppliers. The command's behaviour is unchanged. A test or manual check should confirm /rebviz still registers, still requires permission level 2, and its subcommands still toggle setEnabled. The file must also compile with no unchecked-cast warning.